The recharge timer observer does not properly implement the androidx lifecycle Observer contract. It is raw-typed and its callback method is named `b` instead of `onChanged`, so it does not cleanly implement the interface. It should be a typed Observer of Long time values that feeds the recharge timer view.

Today `RechargeTimerObserver` implements the raw `androidx.lifecycle.Observer` and declares `b(Object)` with `@Override`. That method does not match the interface's `onChanged`, so the class does not properly implement the contract. Inside, it casts the value to `Long` and unboxes it. I want to parameterize it as `Observer<Long>` and override `onChanged(Long)`. The cast then goes away, and the compiler checks the value type instead of a runtime cast. This matches the typed `LottieListener<Throwable>` and `ResultCallback<String>` in the sibling callbacks. Keeping a raw type with an `onChanged(Object)` would also work, but it keeps the runtime cast.

Behaviour otherwise stays the same. A null value still throws NullPointerException on unboxing, and the existing comment still applies. Updates are still dropped when the binding or timer view is null. Whatever registers this observer should supply Long values; that probably means a `LiveData<Long>`, which still needs a look. A test should check that an observed Long reaches the timer view and that a null binding causes no crash.